Closing the fare meter widget crashes when there is nothing bound, for example after an open was refused because overlays are not allowed, or on a second close. Android throws for unbinding a connection that isn't bound. Close should be harmless in these cases, and closing twice should unbind only once.

Right now close() always calls unbindService on this.connection. Android throws IllegalArgumentException when the connection was never bound or is already unbound. That happens when open() declines because overlays are not permitted and bindService is never called, and it happens on a second close. The existing bound flag doesn't help. It is only set once onServiceConnected fires, and binding is asynchronous, so a close right after open would wrongly skip the unbind. What I need is a flag that is set right after bindService in open() and cleared when close() unbinds. The rest of close's resets stay unconditional. With that guard in place, onDestroy can also call close() so the connection doesn't leak when the plugin goes away.

The test should deny overlays and check that open returns false. Then it should call close and expect success with no unbound connections recorded. After that it should open for real, close twice, and expect exactly one unbind.